In the article editor, when a user taps an empty block to pick a photo for it, the block can disappear before the picked image comes back. The empty-block cleanup runs in the meantime and removes it, so the photo lands in the wrong place or nowhere. The block the user is filling should survive cleanup until the photo picker returns.

Today `deleltEmpty` walks `mBeans` backwards and removes every entry whose `imgPath` and `content` are both empty, adjusting `fengMianIndex` for removals below it. `checkIndex`, which records the block chosen for a photo, starts at 0 and is never adjusted. So an empty block the user has just selected is treated like any other blank and removed. Even when a different blank below it is removed, `checkIndex` still points at the old position and the photo goes to the wrong item. Starting at 0 also means "no selection" can't be told apart from "first block selected".

I'll default `checkIndex` to -1 and have `deleltEmpty` skip `i == checkIndex`. When an item below it is removed, I'll decrement `checkIndex`, the same way `fengMianIndex` is handled. In `onActivityResult`, once `REQUEST_CODE_SINGLESELECT` comes back, I reset `checkIndex` to -1. I do this whatever the result code is, so a cancelled pick doesn't leave a stale selection protecting a blank block forever. I still need to check that every place that reads `checkIndex` sets it before the picker launches and copes with -1.

A test should select an empty block that has other empty blocks above it and trigger cleanup. The selected block should survive and `checkIndex` should still point at it. After the pick returns, or is cancelled, the next cleanup should remove it if it is still empty.